Removing an entry from the play queue still goes through an older set of playback helpers and a playback-listener controller. Deleting a playlist entry, the file item menu and the playlist screen are moving onto one shared playback path that takes the audio-focus helper instead. Until the removal action follows, the app has two ways to jump to a track and set the current index, and they can drift apart. Removing an item should restart or re-index playback through the same path as every other screen. Its current index rules must not change.

Right now `RemoveSelectionAction` holds a `PlaybackListener` controller and calls into `PlayerUi`. It covers three cases. If the removed item is the one playing and nothing remains, it calls `PlayerUi.setIndex(-1, ...)`. If the playing item is removed and others remain, it calls `PlayerUi.playItem` for position `n2`, or for `p7.m_2.a0(remaining)` when `n2 >= remaining.size()`. If an earlier item is removed, it decrements the current index. Neighbouring classes such as `PlaylistDeleteAction`, `FileItemMenu` and `PlaylistContent` are switching their controller field to `AudioFocusHelper`. `PlaylistDeleteAction` is also dropping `app.util.SettingsUtils.handlePlaylistAction` for `playTrackAt` in the shared `app.ui` helper class. This action is the odd one out, and its constructor will not match what callers now pass.

I'll retype the controller field, the constructor parameter and the local copy to `AudioFocusHelper`. I'll route both index calls through the shared class's `setIndex` and the track jump through `playTrackAt`. `playTrackAt` takes its arguments in the same order `playItem` did: playlist, focus, context, player, items, the folder state, metadata map, scope, volume, queue state, index state, target index and the play flag. So the call keeps its shape and the index arithmetic stays untouched. I could leave `PlayerUi` in place and have it delegate, but that keeps two names for one operation, and that split is what lets the two drift apart. I'll have to confirm the shared class has a `setIndex` with the same meaning as the old one. The slot that receives `folderState` is labelled `unused` in the shared signature, so that state is probably ignored now.

The behavioural edge is audio focus. With play set to true, `playTrackAt` returns early when `requestFocus` fails. After the removal, the list has already shrunk, but no new track starts and no index is set along that path. I'll check what the current index state holds afterwards, and whether the old `playItem` did anything different there. The callers that build this action must now pass an `AudioFocusHelper`, so their construction sites need a look. Any other `PlayerUi` users outside these files also still need checking.

Tests should cover the index rules. Removing the playing item from the middle plays the item that slides into its place at the same index. Removing the playing last item plays the one chosen by `p7.m_2.a0(remaining)`. Removing the only item sets the index to -1. Removing an earlier item lowers the current index by one, and removing a later item leaves it alone. The action returns `Boolean.TRUE` in every case. A separate case with focus refused should record what playback and the index state look like afterwards.